The Ingenico RUA pinpad adapter returns bare integer status codes in several places. These include the timeout value, the answer to a mismatched command, the "still processing" poll answer, menu cancel, invalid-parameter rejection, the unsupported chip-finish call, and the GetInfo status checks. Readers must cross-reference each number with the pinpad status codes to know what it means, and a typo would go unnoticed. I would like these statuses expressed through the named status codes the pinpad layer already defines. The values callers receive must not change, and the code should read clearly.

Today the handler class inside this adapter returns 31 when no onPinpadResult arrives within the wait, and 10 when a different command than the one it was built with is polled. It returns 1 while no result has arrived yet. The menu dialog's cancel path sets the result to 13 with item 0. PP_StartCheckEvent returns 11 for a null or too-short event string. PP_CheckFinishChip always returns 18. The GetInfo workaround branch compares the status against 0 and 15. Each of these is a literal, and the comments beside them explain the number in prose. That is the only thing tying the number to its meaning.

The Pinpad class is already referenced from this code and probably carries named constants for these statuses. I would use PP_COMMERR for 31, PP_INVCALL for 10, PP_PROCESSING for 1, PP_CANCEL for 13 and PP_INVPARM for 11. I would use PP_NOFUNC for 18, and PP_OK and PP_NOTOPEN for 0 and 15. I still need to open Pinpad and confirm that each of those constants really holds the value it replaces. If any of them differs, this is no longer a pure rename, and callers would see changed behaviour. I prefer the shared constants over defining local ones in this file, because that keeps one source of truth for the status codes.

Some edge cases need care. The GetInfo condition must keep its exact shape: take the fallback only for statuses other than success or "not open", and only for two-digit inputs other than "00". The recursion guard on "00" stays untouched. The timeout and poll-again paths must keep returning distinct codes, since callers loop on the processing code. The comments that still cite raw numbers, such as "31 is what callers receive" and "gets 10", can stay as documentation of the wire value. I might reword them later. No other file needs to change, assuming the constants are public and accessible from this package.

For tests, I would pin down the observable numbers rather than the names. A handler timeout yields 31, and a mismatched command yields 10. Polling before a result yields 1. PP_StartCheckEvent with null or a string under three characters yields 11, and PP_CheckFinishChip yields 18. A failing two-digit network GetInfo still gets the local reply with status 0, while status 15 passes through. A simple assertion that each Pinpad constant equals its expected integer would also catch accidental drift.